The adapter behind a vault folder's grid is called PhotoAdapter, but it shows either hidden photos or hidden videos, depending on whether the photo list is set. The name misleads anyone reading the activity, the click listeners or the tests into thinking it only handles photos. Rename the class so the name says it holds hidden media of either kind, and update every place that uses it, with no change to how the grid behaves.

PhotoActivity keeps the adapter in the public field hideData and builds it in loadItems. For a movie folder it passes null photos and the result of queryMovies(parentDir). For a photo folder it passes queryPhotos(parentDir) and an empty movie list. On SQLException it falls back to empty lists, with null photos if the folder holds movies. The class comment already calls it the grid of photos or videos. So the problem is only the name, and I am renaming the class to HiddenMediaAdapter rather than splitting it into a photo adapter and a video adapter. A split would mean duplicating the selection logic (selectedPositions, long-press selection mode) for no gain.

This is a pure rename. The constructor signature, the null/empty convention and the fallback branch all stay as they are. The activity needs its import, its field type and its three constructor calls changed. PhotoItemClickListener and PhotoItemLongClickListener take the adapter and its nested ViewHolder, so they need updating too. PhotoActivityTest casts to the nested ViewHolder and reads grid.hideData, so it has to follow. Anything else that references PhotoAdapter, such as other activities or layouts, probably still needs a look so the build stays clean. The existing test already covers selection toggling and out-of-range positions through the listeners, so it should pass unchanged apart from the type names.